In the payment method, the order id is copied into a redundant local just so the pay callback can use it. This is part of a wider cleanup of dead or duplicate locals. The order id sent to the SDK and reported on success must stay the same.

Right now the pay method copies gcOrderId into a final local called orderId. That local feeds setCooperatorOrderSerial, and the anonymous pay callback passes it to gcChannelPayCallback.onSuccess in the case 0 branch. The comment says the copy exists so the callback can capture it. That copy is only needed if gcOrderId itself is not effectively final. I still need to check the parameter declaration. If gcOrderId is declared final, or is never reassigned, then the anonymous class can capture it directly, on Java 8 at the least. Before Java 8 it has to be declared final.

So the plan is to drop the local and use gcOrderId in both places. The value set on PayOrderInfo and the one reported on success then still come from the same variable. That matches the other files, where the same kind of redundant local is being folded away.

No other branches change. A test should check that onSuccess gets exactly the gcOrderId passed in, and that the same id is set on PayOrderInfo.